The extraction progress bar never moves and its state text never updates while tasks run, and the splash screen never shows the current status text. Progress should advance once per finished task, successful or failed, and status text should reach the splash screen.

Right now propertyChange only hands work to the EventQueue when the property name is "ReloadConfiguration". Yet inside that Runnable it branches on "increaseProgress" and "state", so those branches can never run. I'll make the outer check accept exactly the names handled inside. That fixes the dispatch only if the senders match. ReplacingEBSExtractor registers "increaseProcess", so that name has to become "increaseProgress" too. The increment is also a problem. It casts getNewValue() to Integer, but the extractor's message carries the string "1", which would throw a ClassCastException. Parsing getNewValue().toString() accepts both an Integer and a numeric String. A non-numeric value would still throw, so that is worth a check.

The branch that puts the event's value into the progress bar string does not pass the text on. The splash screen listens on this panel's own "text" property, so I'll fire "text" after setting the string, with null as the old value so the event always fires. A test should push an "increaseProgress" event with the value "1" and check that the bar advances by one. It should also check that a status event makes a "text" listener receive the new value.